Several local variables in the game and end screens have cryptic one- or three-letter names, such as the game view held as `f`, and the post button, score and leaderboard held as `pst`, `s` and `l`. These make the touch and score-posting code harder to read. Give them descriptive names without changing any behavior.

In GameActivity's setup, the GameView found by R.id.gameFrame sits in a variable called `f`. It gets this activity as its touch listener, and its `state` is copied into `this.state`, which the comment says is shared with the view and synchronized on for touch handling. The name `f` says nothing about which view this is. I'll rename it `frame`, matching the gameFrame id, rather than `gameView`, since the id is what a reader will match against the layout. This is a pure rename. The listener registration, the state sharing and the GameEndHandler built from the EndActivity intent all stay as they are.

The same cleanup applies in EndActivity's post-score path, where `pst`, `s` and `l` become `post`, `score` and `leaderboard`. In that path the inner `post` in onFailure shadows nothing that would conflict, because it lives inside the anonymous callback. No new test is needed. A compile and a quick play-through to the end screen, including a post, should show the behavior is unchanged.